The app's model classes, starting with ConversionRequestData, call null and equality checks from the Kotlin runtime's internal helper class, which ties plain Java code to the Kotlin standard library. These should go through the project's own check helpers, with the same behaviour as today.

ConversionRequestData null-checks only utm in its constructor and stores clickId as given. Its equals compares clickId and utm through kotlin.jvm.internal.Intrinsics.areEqual. Both calls depend on a class that is internal to the Kotlin runtime. The other model classes (PrimaryRequestData, ConversionResponseData, SecondaryResponseData and the rest) use it the same way, so I am moving them all together. The replacement is intrinsics.Checks, because it offers checkNotNull and areEqual with the same signatures. That way each call site only changes its receiver, and the import swap is mechanical.

Behaviour should not change. utm must still be rejected when null, with the name "utm" in the message. clickId may still be null. equals must still treat two nulls as equal. hashCode and the other members stay as they are. I still need to confirm that Checks.areEqual handles null the way Intrinsics did. Some UI files import a different app.core.Checks, so I need to check that the two helpers do not get mixed up.

A test should cover these cases:
- a null utm throws;
- a null clickId is accepted;
- equal pairs compare equal, including null clickIds on both sides;
- a differing utm compares unequal.